Several screens hard-code the same magic values: the "share_pre_sex" preference key, the "param1"/"param2" fragment argument keys, and bare RxBus event codes such as 81, 83 and 113. Publishers and subscribers of one event, and writers and readers of one preference, each type the value separately. A typo or a later edit to one copy would silently break an event or a saved setting. Each of these values should be defined once and referenced everywhere, with no change in behaviour. Existing users' stored sex preference must still be read.

In this book store fragment, onCreate reads "param1" and "param2" from the arguments Bundle, and the factory writes the same two literal strings. The sex value sent to the server and used to pick the week refresh type (1 gives refreshData(3), 2 gives refreshData(4)) comes from SharedPreUtils under the literal "share_pre_sex", with default 1. The store button posts RxBus code 81 with an empty string. The same literals recur in the other BookStoreFragment, in both BookDetailActivity variants, in DetailTitleHolder (83), and in the rank and stark title adapters and TitleHolder (113). Nothing ties a post of 113 to its toObservable(113), so the pairing only holds by convention.

I want a single definition for each value. The preference key and bus codes are shared across screens, so they belong in CommenTag, which several callers already use for getUserData: SHAREP_SEX, RXBUS_STORE_TO_SHELF, RXBUS_ADD_SHELF_REFRESH and RXBUS_BOOK_RANK_TITLE. The argument keys are local to the fragment, so ARG_PARAM1 and ARG_PARAM2 fit its companion beside newInstance. I still need to check whether they already exist there. An enum or sealed event type might look cleaner, but RxBus takes an int code, and I don't want to change its API for this.

The constant values must equal the old literals exactly. The preference key especially, or installed apps would lose the stored sex and fall back to 1. The bus codes must match too, because other subscribers I haven't converted may still listen on raw numbers. Whoever subscribes to 81 and 83, probably the shelf screen, should switch to the constants at the same time; that needs a look. The adapters and TitleHolder need the CommenTag import. A test should pin down that newInstance arguments survive into onCreate, that a stored sex of 2 is still read under the new key, and that a post on each constant reaches a subscriber on the same constant.